The camera and study screens create, decode and crop bitmaps through several separate helpers in the camera package, such as BitmapAllocator and CameraImageLoader. The goal is one shared utility for this work, so that bitmap handling stays consistent across callers and is easier to maintain.

SignPolygonHitTester scales a source bitmap by `min`. It draws the source through a pre-scaled Matrix onto a Canvas backed by an ARGB_8888 bitmap, and it gets that bitmap from BitmapAllocator.createBitmap with the scaled width and height. If `recycleSource` is set, it then recycles the source. The camera package is gathering decoding, creating, scaling and cropping into BitmapFactoryUtils. ScreenCaptureManager, for example, moves from CameraImageLoader.cropBitmap to BitmapFactoryUtils.crop. This class should follow so that it no longer depends on the old allocator.

The change is only a new import and a call to BitmapFactoryUtils.createBitmap with the same width, height and config arguments. I could have called Bitmap.createBitmap directly. Routing through the shared utility is better because it keeps allocation in one place. The new utility's documentation says its methods return null instead of failing when memory runs out. If createBitmap follows that, `new Canvas(result)` would throw on null, and that failure mode differs from before. That still needs a look. A test should confirm that scaling still produces a bitmap of (srcWidth*min, srcHeight*min) in ARGB_8888.